When the member list comes back without any member of type "5", the VIP pay flow moves on to order creation with no selected member. That can crash on a forced unwrap. It should instead show the order-creation error and stop without making an order.

Right now onSuccess replaces activity.memberList with the returned list and sets activity.selectedMember to the first entry whose memberType is "5". When there is no such entry, selectedMember ends up null. The flow still checks whether Alipay can handle its URL scheme and goes on to build a BuyRequestBean. The comment there says the selected member is read with `!!`, so a missing type-"5" member throws and the user gets no message at all.

I'll add an elvis that returns onError("创建订单失败！") right at the lookup. That stops the flow before either payment branch runs, so no order request is ever made. Treating a missing member as an order failure is more honest than guarding each later use. The list is still replaced first, which is fine. I also need to fix the comment near the Alipay branch so it no longer warns about the `!!`. The `!!` itself could probably be dropped now, and the non-Alipay branch still needs a look to see whether it relies on selectedMember too. A test should pass a list with no type-"5" member and check that the error path runs and no order request goes out. A second case should check that a list containing a type-"5" member still selects it.